When the industry list request succeeds but returns no data, IndustryListFlow fails instead of delivering a result. Callers get a generic parse-error exception. A successful response with no data should emit an empty industry list, so screens can show "no industries" rather than an error.

Right now, when response.isSuccess is true and response.data is null, the flow builds a default value by reflection. It calls List::class.java.getDeclaredConstructor(), makes it accessible and calls newInstance(). List maps to java.util.List, which is an interface, so there is no no-arg constructor to find. That lookup throws every time. The catch block logs the real cause through LogUtils.logException and then reports the generic parse error, so a harmless empty response turns into a failure. The comment that says a default instance is built through the no-arg constructor is also wrong.

The fix is to use emptyList<String>() directly and update both comments to match. I am keeping the try/catch as it is; what it does after logging probably still needs a look, but it is no longer hit on this path. A test should send a successful response with null data and check that an empty list is emitted, not the parse-error exception. A second test should check that non-null data still passes through unchanged.